The extend-surface stretch value page crashes or stops working when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild it because it only offers a constructor that takes a listener. After recreation it should come back normally and keep reporting value changes to whichever parent fragment or activity hosts it.

Right now ExtendSurfaceLaShenValueFragment has only one constructor, and that constructor takes an ExtendSurfaceLaShenValueListener. The field mExtendSurfaceLaShenValueListener is set only there. When the fragment manager restores state, it builds fragments through a public no-argument constructor. That fails here, so the page cannot be recreated. Even with such a constructor, the listener would be null, and every change report and starting-value request goes through that listener. So the fix needs two things: a public empty constructor, and a way to find the listener again after recreation.

I keep the listener constructor so existing callers do not change. In onCreate, if the field is still null, I check whether getParentFragment() implements the interface and use it. Otherwise I fall back to getActivity(). I check the parent fragment first because this page is probably nested inside a CAD fragment. If neither host implements the interface, the listener stays null. Whether callers guard against that still needs a look. A test should recreate the hosting activity and confirm that the fragment comes back and reports to its host.